The delayed IM link request in ImLinkService does not line up with the IM client and HTTP classes it calls: it registers its play-state listener, sets the target user, sends the request and reads the reply through names those classes do not offer in the form used here. The service should register the listener first, send the link request for the browsed device's user, and classify the server's reply text as sent ("200"), refused ("403" → 212018) or failed (anything else → 212011), so casting over IM can be started and reported reliably.

Today, when browseInfo has an IM entry and a non-empty id, the service registers playStateListener on ImClient for 33556479L through registerMessageCallback, waits 1500 ms, fills in client.targetUid, builds the JSON with "uid", "u", "appid", "token" and "user_info", and calls client.sendRequest. In the callback it reads parameter.result.status and matches it by substring. The HTTP result that comes back from this client probably carries an integer code and a text body; SdkManager reads exactly param.result.code and param.result.body, so the text the server sends lives in body, and status is not the field to inspect.

I am moving every call onto the names the collaborators use: ImClient.addCallback for the listener, client.userId for the target user (both when setting it from browseInfo.a and when writing "u"), client.postJson for the send, and result.body for the reply. I keep substring matching on the body rather than switching to result.code, because an HTTP 200 only says the request arrived; whether the link was sent or refused is in the answer text, and the existing 200/403/other mapping is written against that text. I also keep the order: the listener is added before the request goes out so a fast reply is not lost, and a null imHandler still means disconnect already ran, so a late result is dropped.

Edge cases are an empty or null body, which must fall through to 212011, and a body that contains both codes, where "200" wins because it is checked first. I still need to check that the client class really exposes userId and postJson and that no other caller uses the old names. A test should pin down that a body containing "200" schedules message 501 after 20000 ms, "403" leads to 212018, an empty body to 212011, and that "u" in the request equals browseInfo.a.